Message2 still refers to its JSON parser, the support-library map and the parcel creator helper through short, unclear names, such as `q.a_2`, `com.b.a.f_2`, `m` and `android.support.v4.f.c_2`. Its sibling classes have the same problem. The code is hard to read and does not line up with the public APIs of the libraries it depends on. I want the messaging model classes written against those libraries' real, named APIs so the module builds and can be maintained. Parsing, serialization of non-text values, localization handling and parceling should behave exactly as they do now.

Message2 has three jobs. Its static `fromJson` turns a JSONObject into a string and builds a fresh parser on every call, as the doc comment says. It decodes the endpoint's message model and hands the result to `Builder` with the localizations map, and it returns null when decoding throws IOException. The Builder sets the text by a fixed precedence: the `text` field first, otherwise a Map value serialized back to JSON, otherwise a List value serialized back, otherwise null. Finally, CREATOR builds a loader-aware Parcelable.Creator whose two callbacks create a Message2 from a Parcel and ClassLoader and allocate an array. The logic is sound. The trouble is that every library touchpoint goes through unclear names: `new q.a_2().a().a(X.class)`, `.a(json)`, `m<String, String>`, and a creator factory whose callbacks are both named `a`.

The fix is a one-to-one mapping onto the named APIs. `m` becomes `SimpleArrayMap`. The parser chain becomes `new Moshi.Builder().build().adapter(...)`, with `fromJson` for decoding and `toJson` for the Map and List fallbacks. The creator becomes `ParcelableCompat.newCreator` with `ParcelableCompatCreatorCallbacks`, implementing `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`. The User2 class and MessagingErrors2 get the same treatment, so the package ends up consistent.

I could take the chance to restructure. The code suggests a couple of options. One is to cache a single Moshi instance instead of building one per `fromJson` call and per Map or List serialization. Another is to drop the compat creator for a plain `Parcelable.Creator`. I am doing neither. The comment on `fromJson` describes the per-call parser explicitly. The compat callbacks keep the ClassLoader argument that the existing `Message2(Parcel, ClassLoader)` constructor relies on. Keeping the change mechanical means any behaviour difference can only come from the library mapping, which makes it easy to review.

A few details need care. The two-argument Builder constructor chains to the one-argument one, which pulls `MessagingErrors2.getDateParser()`, and only then assigns `localizations`. That order must survive so the map is set before `build()`. The Map and List branches serialize raw `Map.class` and `List.class` adapters, and I need to confirm that the output matches what the old serializer produced for nested values. The endpoint's message model type has to be referenced under the name it carries in MessagingEndpoint. That is probably `MessageModel` rather than `Message2`, but I still need to look at that file. `setLocalizations` and every Builder signature need the same map type, or callers passing `SimpleArrayMap` will not compile.

Outside this file, ChatroomClient holds `SimpleArrayMap` fields and passes localizations into `fromJson`, so its types must agree. MessagingErrors2 supplies the date parser and moves to named Retrofit and OkHttp types. Other files in the package probably need the same mapping, and the build must declare Moshi, the support library's util and os packages, and whatever else these classes now import.

Tests should cover the following:
- A JSON message with a `text` field keeps that text.
- A message whose value is a Map, or a List, gets the serialized JSON as its text.
- A message with neither gets null text.
- Localizations passed through `fromJson` are present on the built message.
- Writing a Message2 to a Parcel and reading it back through CREATOR yields an equal message, including the localized flag.
- `newArray` returns an array of the requested size.